The JS bridge object `HxJsMethod` no longer builds against the app's current helper classes. The VIP permission checks and dialogs, device ID lookup, member grade and member data access, logout, night-mode switching, the mini-program auth flag and the activity loading indicator have all moved to different entry points or signatures. The web pages depend on these bridge handlers for app info, VIP prompts, grade info, leaving settings, theme changes and WeChat mini-program launches. The bridge should build again and drive the current helpers, and every handler should behave exactly as it does today.

`HxJsMethod` registers a handler for each bridge call the web pages make, and those handlers call straight into app helpers. `getAppInfo` reads a device id from `CommonUtils2`. The VIP handlers go through `PermissionChecker`: they show a diff dialog for a `displayType`, check a `permission_key`, or show a dialog built from a `Restriction` with the popup text. The grade-info handler reads `UserSession.memberData`. The go-back handler calls `LoginHelper.logout()`. The theme handler passes the activity and a mode to `NightModeUtils.setNightMode`. The loading helpers call `setLoadingVisible` on `BaseActivity`.

Those helpers have moved on. VIP gating now lives in `VipRestrictionUtils`, with `showPermissionDialog`, `checkVipRestriction` and `showRestrictionDialog`. Device identity comes from `getDeviceUuid`. The member grade is read with `UserSession.getMemberGrade()`, while member data is reached through `UserSession.INSTANCE.memberData`. I'm not sure why the two accessors differ in form; I'll match whatever the session class exposes. `setNightMode` no longer takes an activity, and `BaseActivity` exposes `showProgressBar`. The mini-program payload should be read as the `need_auth` property, not through `getNeed_auth()`.

I want to rewire the call sites, not wrap the new APIs behind local shims that keep the old names. Shims would leave two vocabularies for the same concept in the codebase. The bridge is only a consumer, so it should speak the helpers' current language.

Two spots need care. For `checkVipRestriction` I'll pass the callback as a named `payResultListener` argument inside the parentheses, since the listener may no longer be the trailing parameter. The `Restriction` branch also renames its callback from `payCallback` to `payResultListener`. Both callbacks keep the same rule: the page reloads only when the result code is 204 and `forceRefresh` is exactly 1.

`LoginHelper.logout` now takes a boolean, and I'm passing `false`. I need to confirm what that flag controls in `LoginHelper` and that `false` matches the old no-argument behaviour for this path. After logout, this path still finishes every `SettingActivity` and then the current activity. Dropping the activity from `setNightMode` means the helper must apply the mode app-wide; that is probably true, but I should check it.

The behaviour has to stay the same. A VIP payload that fails to parse still shows nothing and sends no reply. An empty or null `popup` still goes down the permission-check path, and non-empty popup text still becomes a `Restriction` shown against the current grade. `gradeInfo` is still sent as `{"grade": ""}` when there is no member data. Only a go-back of type "component" acts. The theme styles still map 0, 1 and 2 to follow-system, off and on, and other values are ignored. `need_auth` must be exactly `true` to route through WeChat auth; null or false launches immediately.

Tests should pin those branches down:
- `getAppInfo` reports the id returned by `getDeviceUuid`.
- `forceRefresh` reloads only on code 204 with value 1, and not on other codes or values.
- `gradeInfo` still carries the empty-grade fallback.
- The theme mapping is unchanged.
- The loading helpers toggle `showProgressBar` only when the context is a `BaseActivity`.